The font downloader takes its download directory from the MRN `HornConfig` class. That class is the wrong home for it, because the same name is also used for unrelated classes in other packages. The directory where container downloads are saved should come from the container's own storage helper, like its other persisted switches and values, so that this dependency on `HornConfig` can go.

Today FontDownloader builds the save path as a file named after the font inside `HornConfig.getDownloadDir(context)`, and then hands it to `NetworkUtils.downloadFile`. The debug classes read switches such as "flipper_enable" and "mrn_debug_kit" through the same `HornConfig`, and they get its storage for their persistent maps. I am moving all of that onto `MRNStorage`, which already wraps the CIP storage and exposes `getBoolean`. The `HornConfig` name is ambiguous: other packages define their own unrelated types called `HornConfig`. Keeping MRN's storage concerns under that name invites confusion.

`MRNStorage` needs a `getDownloadDir` that returns files/mrn_download and creates the directory if it is missing. Whether the old helper used that same directory still needs a look. If it did not, fonts that were already downloaded would be fetched again.

In this file, only the import and the one call change. A test should check two things: the save path resolves under files/mrn_download, and the directory exists before the download starts.